Screens drive the shared loading indicator, switch screens and fetch the shared text paint through calls whose names differ from screen to screen. Some use a start/stop/tick/isLoading style and others a show/hide/isShowing style. A single generic paint getter also hides whether a screen wants body text or title text. The search screen should follow the project's single vocabulary for these, with no change in behaviour. Searching, paging to results, the no-match and error messages and back navigation must work as before. The search screen's hint and typed-text paints should come from the body-text paint.

The search screen drives `updateTimer` in several places. `search()` calls `startLoading()` before sending the request. `update(deltaTime)` calls `tick()` each frame. Every exit path calls `stopLoading()`: `openResults`, the no-match branch, the server-error branch in the second search, and the connection-error branch in the first response handler. The back handler calls `stopLoading()` only when `isLoading()` is true, then calls `showScreen` on the parent. `initPaints` copies `fileStore.getPaint()` into `hintPaint` and `textPaint` and then changes size, colour, alignment and typeface on the copies.

These names are being unified across screens. Other screens already move to `begin`/`finish`/`update`/`isActive` for the timer, to `setLifecycle` for switching screens, and to `getBodyPaint`/`getTitlePaint` for paints. One of them used `show`/`hide`/`isShowing` on the same timer. If the old names go away, this file stops compiling, so it has to follow. I map each call one to one: `startLoading`→`begin`, `stopLoading`→`finish`, `tick`→`update`, `isLoading`→`isActive`, and `showScreen`→`setLifecycle`. Both navigation calls, to `MoreCartoonScreen` and to the parent, change the same way. I keep calls one to one rather than restructuring, for example folding `finish()` into `openResults`' caller, because the aim is a rename with identical behaviour.

The paint is the only spot that needs judgement. The old getter doesn't say which style it returns, and other screens pick the title paint for their input text. This screen's hint and query text are ordinary body text, so I use `getBodyPaint()`. I'm inferring that from the names and the usage. I should still check whether the body paint's base typeface or colour differs from what `getPaint()` returned. `textPaint` sets its own typeface to Arial, size and alignment, so it is mostly insulated. `hintPaint` only sets colour and size, so it would inherit any typeface difference. Both are still copied with `new Paint(...)`, so the shared paint is never mutated.

The edge cases are the balance between `begin` and `finish`. Every branch that ends a search must still call `finish()`: success through `openResults`, no match, the server error, and the connection error. The back guard must still check `isActive()` first, so a finish is never issued on an idle indicator. I also want `finish()` to run before `setLifecycle` in `openResults`, as before, so the loader doesn't carry over to the results screen. The remaining callers elsewhere and the timer class itself still need a look, to confirm the old names are gone everywhere.

A test should pin down that the indicator is active after a search starts and inactive after each response outcome. It should check that pressing back while loading deactivates it and navigates to the parent, while pressing back with the keyboard visible only untoggles the search box. A successful search should land on `MoreCartoonScreen` with a non-null snapshot list, even when the snapshot result has no cartoons.